Code outside Kotlin cannot reach two pieces of calendar view model state. One is the import count, which is only reachable through a generated getter. The other is whether the calendar shows the whole month, which the calendar's switch writes. Java-side callers need both as plain fields, the way they already read the app context, settings store and loading keys.

The view model already exposes several members to Java through @JvmField: appContext, settingsStore, and loadingKeys. loadingKeys is built with ServiceCompanion.sharing over busyKeys. importCount is an ordinary val MutableStateFlow, so Java sees only a getImportCount() accessor, not a field. The monthExpanded flow has no shared handle at all. Adding @JvmField to importCount keeps the type and the initial value of 0 unchanged, so Kotlin callers are unaffected. Any Java caller that already goes through the getter will probably need to switch to field access, and I still need to check for those.

For the month state I follow the loadingKeys pattern and wrap monthExpanded with ServiceCompanion.sharing, rather than exposing the raw MutableStateFlow. That keeps reads on the same wrapper the other shared members use. The new field goes next to loadingKeys, with a short doc comment saying the calendar's switch writes it. A test should check that switchState reflects changes to monthExpanded, and that Java code can read importCount as a field.